The callbacks of a paged request have unclear names, a(), a(Message), b() and c(). Nobody can tell from reading an adapter which one ends the request, which carries the result message, or which give the page bounds. Give them names that say what each callback is for.

Today RequestCallBackAdapter overrides a() with the loading-dialog teardown, ignoring targets that are not an OnLoadingDialogListener. It overrides a(Message) to forward the message to that listener, and b() and c() return 0 and -1. Those last two are the default start page and the "no fixed end" marker. I am renaming the callback interface's methods to onRequestEnd, onMessage, getStartPage and getEndPage, and this adapter's overrides have to follow. The bodies stay as they are: the first two remain final, the defaults stay 0 and -1, and -1 still means the server's page_count decides the end.

Renaming in place is simpler than adding descriptive aliases next to the old methods, which would keep the unclear names alive. Every other implementer and caller of the old names has to move to the new names too, and those still need a look. The paged request class already calls the new names. A test should check that a fresh adapter reports start page 0 and end page -1. It should also check that onMessage still reaches an OnLoadingDialogListener target and is ignored for any other target.